Sharing after the game activity is recreated, or from a different session, still goes through the platform SDK cached from the first share. That SDK stays bound to the old activity and session, so later shares run against a stale or destroyed activity. Each share should use an SDK bound to the activity and session it was called with.

Right now ShareInterface.share looks up the SnsSDK for the platform id in mSdkMap. It only builds a new one, passing in the activity and session and calling onCreate, when nothing is cached yet. After that the original activity and session are kept for good, and the existing comment says so. When the activity is recreated, for example on rotation, the cached SDK still holds the dead context. My fix is to check the cached SDK before reusing it. If getContext() is not the activity passed in, or gameKey does not match the session, I call onDestroy on the old SDK, drop it, and fall through to the normal creation path. I use TextUtils.equals so a null session compares cleanly. Clearing the whole map instead would also reset the other platforms for no reason.

Destroying the SDK is not enough on its own. ImplSms is a lazy singleton that ignores the SnsSDK it is given on later calls, so its onDestroy has to clear instance. Other Impl classes probably need the same fix and still need a check. A test should share with one activity, share again from a new activity, and assert that ImplSms.instance.snsSDK.getContext() is the new activity.